The session's running total is stored in a field called `time`, and the code even comments that this "time" grows by earned points rather than by frame time. The name is misleading. Elsewhere in the play screen the point multiplier is called a coin multiplier. I want names that say what these values are, so the total reads as a score and the multiplier as a points multiplier, with behaviour unchanged.

Today `update` in PlayScreen adds the same `calculatePoints()` amount to both the level XP and `game.state.time`. A comment has to explain that "time" is not frame time. `updateHud` then passes that value to the HUD as the first, long argument, which shows in the total label. Inside `calculatePoints` the local is named `coinMultiplier` even though it reads `spinnerModel.point_mul`. That invites confusion with the real coin multiplier on the spinners screen.

I'll rename the GameState field and its constructor parameter to `totalScore`. PlayScreen will increment it and pass it to `hud.update`. I'll also rename the local to `pointMultiplier` and reword the class doc and the inline comment. A rename is cleaner than a comment because every reader of `state.time` would otherwise need the same warning. The field is public, so every other reference has to move too: the tests in JobsTest, and probably save/restore code and any leaderboard submission. Those still need a look. Stored preference keys should stay as they are, so saved progress keeps loading. The existing tests should keep passing unchanged in meaning: the HUD total equals `(long) totalScore`, the submitted score falls between the before and after totals, and a restart restores the saved total.